ThemeBigLiveView treats the voice-changer wave view as always present, but that reference can be null, so the view no longer builds cleanly and would risk a crash when the wave is missing. Refreshing the voice-changer animation and switching the seat display mode should work whether or not the wave view exists. When it is absent, only the wave is skipped. The other seat elements (the sound wave and the emoji image) still get resized for the current mode.

Right now refreshVoiceChanger, when isVoiceChanger is true, calls loadImage on mVoiceChangerWave with img_room_voice_change_wave, sized by getMicFrameWith(mode) and skipping the memory cache. Each of the three mode branches that resize the seat calls updateLayoutParams on mVoiceChangerWave to set its width to getEmojiWith(mode). All of these calls assume a non-null view. The reference is probably typed as nullable now, perhaps because not every layout carries the wave. So these direct calls are the ones that break.

I could force the value with `!!`, but that just turns a build error into a runtime crash on exactly the layouts where the view is missing. I could also return early from each mode branch when the wave is null. That would wrongly skip resizing mWaveView and emojiImg, which sit in the same blocks. A safe call on each use of mVoiceChangerWave keeps every other statement running and only drops the wave-specific work. One edge case remains: if isVoiceChanger is true while the view is absent, nothing is drawn and no error is raised. That seems the right result for a seat with nowhere to show the wave. Any other uses of mVoiceChangerWave in this class, such as visibility toggles, still need a look so they are made null-aware the same way. The surrounding project is also being adjusted in step: a view-first loadImage overload and the RoomMenuDialog overrides.

A test should inflate the view without the wave and confirm two things. First, refreshVoiceChanger runs without throwing. Second, each mode change still sets mWaveView and emojiImg widths to getEmojiWith(mode). With the wave present, the test should check that its width follows getEmojiWith(mode) and that the image request uses getMicFrameWith(mode).